The game server code uses names that say the wrong thing. The weapon's reload duration is kept in a field called `pitchRange`, so the bot reload and the player reload deadline look as if they depend on some pitch setting. Other names mislead in the same way: the regen method calls the healing player "attacker", a yaw parameter is called "laned", a lag reading is called "lap", and the pellet-hit estimate uses head and body names for what are really the target's half-width and half-height. I want these renamed so each name matches what the value is. Gameplay must not change.

The reload path is what needs this most. When a bot's magazine is empty and it isn't already reloading, the server tops up its reserve and calls `gun.startReload(gun.weapon.pitchRange)`. For a player, it sets `reloadUntilNanos` to now plus `pitchRange * 9e8f`, which the comment describes as 90% of the weapon's time. The `Weapon` field's own doc says it is the reload time in seconds, used when no reload clip gives one, and `WeaponStat.RELOAD` both reads and writes it. So the value really is a reload duration stored under an unrelated name. Anyone tracing how long a reload takes will stop at `pitchRange` and doubt they have found the right field. I'll rename it to `reloadTime`, keep the 2f default, and point every use at the new name.

The field is public, so the change reaches outside this file. `WeaponStat`'s get and set for RELOAD need updating, along with the comment there that names the field. The compiler will catch any other Java reference. What it won't catch is a lookup by name. If weapons are loaded from JSON or mod files through reflection, the key `pitchRange` could live in data files, and renaming the field would quietly drop those values back to the default. I still need to check how weapon definitions are read before I'm comfortable with this.

The other renames are local and carry no such risk. In `pelletChance`, the two angles are `atan(0.6 / distance)` and `atan(1.0 / distance)` in degrees. The doc comment already calls them the target's angular half-sizes, yet the variables are named `headRadius` and `bodyRadius`, which suggests two separate hit zones. That isn't what the maths does. The smaller angle sets the sampled span and the clamp on `radius`, and the larger one caps each strip's width. `halfWidth` and `halfHeight` describe that correctly. The comments that name the variables should change with them: the one saying the smaller value fits inside for positive distance, and the one about strips being capped. The arithmetic stays exactly as it is.

In `trailLag`, the third parameter is the measured yaw. The caller already passes a local named `yaw`, and the doc comment talks about a measured angle. Calling it `yaw` removes the puzzle of "laned". At that call site, the result is named `lap` but is a lag estimate folded into `pl.lockLag`, so `lag` reads naturally next to it. The gating stays the same: the reading must be at least 0, within 0.05 of the current estimate, and moves it 10% toward the new value. `updateRegen` takes the player being healed, not anyone who attacked, so its parameter becomes `player`. The 2.5 HP/s step, the carried fraction, and the stop condition don't change.

I'm only renaming, not restructuring. The `Math.min(halfWidth, halfHeight)` in `pelletChance` is redundant once the comment states which value is smaller, but simplifying it would mix a logic edit into a rename. That makes review harder, and it only stays safe as long as the stated ordering holds.

Tests should confirm that nothing behaves differently. A `WeaponStat.RELOAD` set followed by a get should round-trip through `reloadTime`, and a new weapon should still report 2. `pelletChance` should return the same values as before for a few sigma and distance pairs, including the certain-hit case where sigma is at or below 0.001. A player's reload deadline should still come out as 0.9 × `reloadTime` seconds after the reload starts. A bot with an empty magazine should start a reload lasting `reloadTime`. If weapons load from data, one loader test should confirm the reload value still arrives after the rename.